The JT importer still depends on its own older types: its own entity container, its own metadata node, a private copy of the vecmath matrix, and an old progress-listener interface. The rest of the application has moved to the shared render mesh buffer, the scene's JT metadata, the standard javax.vecmath matrix and the common progress listener. As a result, the batch checker and other callers cannot drive JT loading through the common import interface. The importer should plug into that interface and hand back mesh buffers with the correct per-vertex colors, so that JT models load and render like every other format.

Today `JTImporterImplementation` imports `EntityContainer`, `MetaDataNode`, a `Matrix4d` from a package called `javax_vecmath` inside the JT importer, and `ProgressListenerInterface`. `importFile` and both `importURL` overloads take the old listener. `getEntities` walks the loader's point, line and face maps and wraps each point and line entry, and each face entry whose index 0 is not null, in an `EntityContainer`, tagged 0, 1 or 2 in the last argument. `getMetaDataRootNode` returns a `MetaDataNode`, and `setInitialTransformation` takes the private matrix. None of these match what the renderer and the batch tool now expect, which is `MeshBuffer`, `JtMetadata`, `ProgressListener` and `javax.vecmath.Matrix4d`.

The simplest fix is to retype the importer's public surface and keep its logic as it is. I will not add an adapter that converts `EntityContainer` into `MeshBuffer` afterwards. That would keep two near-identical vertex holders alive and copy every array for no gain. The loader is being rewritten at the same time against `JtMetadata`, `ProgressListener` and `javax.vecmath.Matrix4d`, so the importer can pass those types straight through. Switching the matrix to `javax.vecmath` also drops the need for the private copy. Whether anything else still imports that copy needs a check before it can go.

The one part that is more than a rename is the face constructor. A face entry holds four slots: vertices, indices, normals, colors. The old call passed them in that order. `MeshBuffer` takes colors before normals, so a literal swap of the class name would put the normals where the colors belong. Faces would then render in colors taken from their normal vectors. I have to pass `points[3]` and then `points[2]`, and I'll note the slot order in the comment so nobody "fixes" it back. The point and line calls pass the per-vertex floats in the third argument with nulls elsewhere. That is the colors position in `MeshBuffer`, which is probably what those floats are, but I want to confirm it against the loader. The existing null check on `points[0]` for faces stays, so an empty face entry still produces no entity.

Some `@Override` annotations no longer hold. The three-argument `importURL`, `getMetaDataRootNode` and `setInitialTransformation` probably are not declared on `CADImportInterface` in its current form, so they become plain public methods. The two-argument `importURL` and `importFile` keep their `@Override`. Callers that reach the dropped methods need the concrete type, and I should search for any that go through the interface. The batch checker moves from the old `Importer` to `CADImportInterface`, using `importFile`, `getEntities` and `getImportInformation`.

On edge cases, callers may pass a null progress listener, so nothing on the import path should call it unconditionally. A missing or zero-length file is still rejected before any URL is built. `getMetaDataRootNode` keeps its branch for when no loader exists yet.

A test should write a small JT file, import it with a null listener, and pin down several things. Every entity should be a `MeshBuffer` of triangle type. The names should be right, with two roots sitting under "VirtualRootNode" and a single root keeping its own name. Most of all, the face colors must be the material colors and not normals: a red square should give all-red triples, and a blue triangle all-blue ones. The test should also check that the metadata root carries the file name in `JT_PROP_NAME`, and that the layer map, extreme values and import information come out as expected.